The click handlers in the "mine" fragment use Java 8 lambda expressions. This probably keeps the app from building on a toolchain or source level without lambda support, and it differs from the anonymous-listener style used elsewhere. The handlers should be written without lambdas. Every entry must still open its screen. The certification and wallet entries must still pass the status and balance currently displayed, under the same extra keys "certificateStatus" and "walletBalance".

Right now `onCreateView` in `MineFragment` sets three kinds of listener with lambdas. The first opens each screen in `SCREENS` for the matching view id in `ENTRIES`. The other two open `MineCertificationActivity` and `MineMyWalletActivity` and put in the text of `tvCertificateStatus` or `tvWalletBalance`. The logic works. The only trouble is the lambda syntax, which needs a Java 8 source level the build probably shouldn't depend on. The home fragment's entry loop and resource-pool button need the same treatment, so I'll convert both files together and keep the style consistent.

I'll turn each lambda into an anonymous `View.OnClickListener` with an `onClick(View v)` override and keep the body exactly as it is. In the loop, `screen` is already declared `final`, which an anonymous inner class requires. The two text views are instance fields, so the inner classes can read them directly. Their text is still read when the click happens, not when the listener is set, so whatever status or balance shows at that moment is what gets passed. Method references or a shared helper would not remove the Java 8 dependency, and bumping the language level is the opposite of what's wanted. A check should confirm two things. The module compiles with lambdas unavailable. Tapping each entry still starts the same activity, and the certification and wallet intents carry the currently displayed strings under the same extra keys.